Three faults on the photo screens need fixing and locking down with tests. On the photo folders screen, a folder row first shown for viewing still opens its folder menu on a long press after edit mode begins. When restoring a folder fails, its restore progress stays on screen even though the error message appears. On the photo wall, a slideshow that catches up with a swipe can run past the last photo, leaving the wall's buttons pointed at a page that does not exist. A slideshow also keeps running after the wall is closed. Each of these should behave correctly and be covered by a test.

The folder rows come from `EncyGroupAdapter`, and the list view reuses row views. In view mode a row gets a long-click listener that opens the folder menu. The edit-mode branch sets its own click handling but never clears that listener, so a row bound for viewing and then reused in edit mode carries the menu with it. The fix is to clear the long-click listener in the edit branch. While I am in that binding code, the count badge only gets padding for larger counts and never has it reset, so a reused row can probably keep stale padding. I will reset the padding to zero before the badge is chosen.

In `EncyPhotoPackageActivity`, the restore-failure path dismisses `progressDialog` and sets `restoreProgressDialog`'s progress back to 0, but it never dismisses `restoreProgressDialog`. I will dismiss it with `dismissDialogSafely` in that path. Leaving edit mode also clears the adapter's selection but leaves the select-all icon and `allSelected` as they were. I will reset both there, and do the same in `PhotoActivity` with its own select-all button.

On the photo wall, `SlideshowTask` runs on the executor thread, increments `currentIndex`, and asks the handler to show `currentIndex`. A swipe also moves the index, probably through `onPageSelected`. So when the user swipes to the last page and the task then fires, the index goes one past the end. The pager clamps the page it shows, but the buttons that read `currentIndex` no longer match it. Guarding the increment would still leave two threads writing the index. The simpler fix is for the task to only send the message, and for the handler to call `setCurrentItem(currentIndex + 1)`. The pager then stops at its last page itself, and `onPageSelected` updates the index on the main thread, the same way it does for a swipe. Separately, `onDestroy` only unregisters from EventBus, so a running slideshow outlives the screen. It should also shut down `slideshowExecutor` when that executor is not null.

In the test class, the folder tests share their setup. A helper creates a public photo, starts the folders screen, waits for the single group, hides the photo through `imageRepository.hideImage`, and reloads once, then waits until the count reads 1. The photo wall's current test builds its pictures and starts the activity inline. I will move that into a helper that returns the `ActivityController`, so a new test can drive the lifecycle through to destroy.

The tests should pin down the following. For the row test, keep a reference to the first child, enter edit mode, and idle the looper. Then assert the same view object is still there, so the test really covers reuse, and that a long press returns false and opens no dialog. For the restore test, delete the hidden file so the restore must fail. Then select all, tap restore, wait for the `jdfp_restore_error` toast, and assert the restore progress is no longer showing. For the slideshow test, use three pictures: start play, jump the pager to the last page, and wait until the play button shows `viewpager_play` again. Then tap reload and expect the counter to read "3/3". Finally, go back to the first page, start play again, destroy through the controller, and read `slideshowExecutor` by reflection to assert it is shut down.

One remaining case: `PhotoAddActivity` shows a default title during `initViews`, because the folder name is not known yet. The title should be set to the folder's name once loading delivers its first message. I will set it there and adjust the comment to say so.